The live-push screen for entertainment broadcasts shows the gift total from the broadcast's gift-count endpoint. That endpoint now returns a total price as a decimal rather than an integer amount, so the figure the screen shows is wrong or missing. The screen should read and display the new total correctly.

The test fixture for EntertainmentLivePushActivityTest stubs /v2/broadcasts/9/gifts/count with an integer "amount" field. The backend contract has probably moved to "total_price" with a fractional value. If the parsing model and the activity still expect "amount", the field will deserialize to a default and the gift total will show as zero or blank. I need to update the response model to read total_price as a decimal type. I also need to check how the activity formats that value for display, including rounding or decimal places and whether a null or missing field falls back sensibly.

I'm changing the stub to return 120.9 rather than a whole number on purpose, so the test catches any path that truncates to an int. The assertions on the rendered gift total probably also need updating to the formatted decimal. Other callers of the gift-count response probably need the same change, and I still have to look for them.